Three problems on the lottery main screen need fixing. Module visits are sometimes logged under the wrong module id when the user taps through sections quickly. After switching to the rule tab and back to the records tab, the records list can keep showing the old data instead of the freshly fetched records. And when the server returns an empty remaining-draws count, the screen crashes instead of showing the page. Each visit should log its own module id, the records list should always show the current history, and an empty draw count should be treated as zero draws left.

The visit logging works through a single shared runnable, runnable_Log. Each click handler sets the static Module.moduleId ("1201", "1202", "2404") and then starts a thread with that runnable. The runnable reads Module.moduleId only when the thread actually runs. If a second handler overwrites the static before the first thread gets there, both visits are logged with the second id. The comment above the first assignment says the id is set before the thread starts, but that does not help once two threads are in flight.

My fix is to give each logging thread its own copy of the id. I'll replace the field with a small factory method, logRunnable(final String moduleId), that returns a fresh Runnable capturing the id, and pass that captured value to Service_Login_New.ClientModuleAccess. I could add locking around the static, but that would serialise unrelated network calls and still depend on the order of reads. Capturing the id is simpler and removes the shared read entirely. I'll keep the assignments to Module.moduleId, because other code probably reads it, and that still needs a look. The rest of the runnable stays as it is: it still fetches the phone number, version and IMEI, and it still clears Module.remindPolicyCode before sending.

The records view builds HistoryAdapter only once, around whatever list S.lotteryHistory referenced at that moment. On later calls it only calls notifyDataSetChanged. If fetching the records again assigns a new list object to S.lotteryHistory, the adapter still holds the old list, so the notification redraws stale data. Rebinding on every call, by constructing a new HistoryAdapter with the current S.lotteryHistory and setting it on record_gridView, guarantees that the grid shows the list that is actually current. The other option would be for the adapter to swap its backing list. That would touch HistoryAdapter, and I would have to be sure every place that replaces S.lotteryHistory triggers the swap. Recreating the adapter is cheap for a short history list. The empty-history branch, which hides the grid and shows record_textView, is unaffected.

The remaining-draws handling calls Integer.parseInt(CanLotteryNumber) directly. An empty string from the server throws NumberFormatException. I'll treat "" as 0, so the num > 0 check simply fails and the draw-enabled path is not taken. A null value would still throw on equals. Other non-numeric values would also still throw. That is worth checking against what the server can send, but the reported case is the empty string. The integral text still concatenates CanLotteryNumber as received.

Nothing else in this file refers to runnable_Log except the three handlers, and each of them switches to the factory. historyAdapter stays a field, so any other code that reads it sees the latest instance.

The UI test should walk the records tab and confirm the expected entries appear, including scrolling down to the oldest one. It should then tap rule, tap record again so the records are fetched anew, and check that the first record ("订流量包选好礼" … 电影兑换券) is displayed again. That pins down that the rebound adapter reflects the refreshed list. A test for the logging race would need to control thread timing, which is hard at this level. The per-thread capture is simple enough to verify by reading it.